In DeviceInfoUtil, the cell-location branch reads the cell ID into a throwaway local (baseStation2 for GSM, baseStation3 for CDMA) and only afterwards copies it into baseStation. It is harder to read than it should be. Simplify it so the ID goes straight into baseStation, with behaviour unchanged.

Today, when the cell location is a GsmCellLocation, the code converts getCid() into baseStation2, sets areaCode from getLac(), and then copies baseStation2 into baseStation. The CdmaCellLocation branch does the same with getBaseStationId(), getNetworkId() and baseStation3. The extra locals add nothing. No exception can occur between the conversion and the assignment, so writing to baseStation directly gives the same values in the same cases. This matches the cleanup going on in the sibling files, such as dropping redundant casts and temporaries. I keep the statement order and the instanceof checks as they are. When cl is null or some other subtype, neither variable is touched.

Nothing outside this block reads the removed locals, so no other code needs changing. A test should check that the areaCode and baseStation values put into deviceInfo still match the LAC and CID for a GSM location, and the network ID and base station ID for a CDMA location.